Several public members of the meetings client return the wrong thing because they call unrelated controller operations. Stopping a screen share re-initialises the state provider instead of stopping anything. The local user id getter triggers an automation stop. The display name flow exposes a dialog flag. The meeting-name accessor returns the meeting info object. The screen-share flow also needs to follow the controller's screen-share state. Each member should do what its name promises, and the existing failure behaviour should stay as it is.

Today each of these members keeps the same outer shape. It checks that `client` exists, throwing `MeetingsClientException` with the "has not been initialized" message if it does not. Then it wraps the work in `runCatching`, converts with `toResult()`, and collapses nested results with `flatten()`. The wrapping is fine; the calls inside it are wrong. The stop-share path calls `initStateProvider()`, and `localUserId` calls `stopAutomation()`, which is a side effect and not a lookup. `displayNameFlow` reads `internalState.showSetDisplayNameDialog`. The meeting-name accessor hands back `state.meetingInfo`. The screen-share flow restarts on every `meetingName` emission through `flatMapLatest`, but its inner flow comes from `screenShareActiveFlow()` and not from `state.screenShare`.

I'll keep the runCatching/toResult/flatten pattern and only replace what runs inside it, so thrown exceptions and returned Failures still come out as a single Failure. For stop-share I want one unit of work that cancels the share job, sends the stop request and clears the local sharing flag. For `localUserId` I'll read the meeting info id off the controller. That id can be null, so I'll wrap it in its own `runCatching`; a missing id then becomes a Failure and not a crash. For the display name I'll expose `state.displayNameFlow` with `filterNotNull()`, so subscribers only see real names. The meeting name becomes `state.meetingName.value`, a snapshot read. The screen-share flow keeps `flatMapLatest` and `flowOn(Dispatchers.IO)` and maps to `state.screenShare`.

Tests should cover each member. Before init, every one returns a Failure carrying the initialization message. Stop-share clears the sharing state and issues the stop request. A null meeting info id yields a Failure for `localUserId`. `displayNameFlow` skips null values. The meeting-name accessor returns the current value.